The term extractor loses terms that sit at the very end of a document. A term that starts within the last few characters, shorter than the longest term, is missing from the weight list or has no position. It should be kept with its correct starting offset.

The extractor probably slides a window sized to the longest known term and stops once fewer characters than that remain, so anything starting in that tail is never looked at. In a sentence like "交通部今天說明交通政策，交通政策送交行政院", the longest term, 交通政策, has four characters, and 行政院 starts at offset 18, inside the last four characters. It is dropped even though it is a complete term. I would rather keep scanning to the true end of the text, matching shorter terms as the window shrinks, than pad the input or special-case the final chunk. The fix lives on the extractor side and seems to need PowerIndexer there, so I will bring in that import. Whether the indexer's own bounds check also cuts the tail short still needs a look.

The test should feed that sentence to a PowerTermExtractor, run extract(), collect getWeightList() into a map from content to index_Position, and assert that 行政院 maps to "18". Using the string position pins both that the term survives and that its offset is computed from the real end of the text, not from a shortened range.